The retry dialog is a plain AlertDialog built in onCreateDialog, and the retry goes straight back through a fragment result. We want the dialog to have its own layout. A retry chosen in it should travel the same lifecycle-aware path that the screens use, so a failed load retries reliably. The SimpleWebView retry test has to keep passing, with the retry button now found in the dialog's own view.

Today RetryDialogFragment is a DialogFragment whose onCreateDialog builds an AlertDialog. It sets a positive button that posts a fragment result with the retry type, plus a cancel button, or just OK when there is no retry type. The SimpleWebViewFragmentTest reaches into that AlertDialog and clicks DialogInterface.BUTTON_POSITIVE. I am moving the dialog to AppCompatDialogFragment with an inflated dialog_retry layout. Its title, message, positive and negative views are set in onViewCreated. The retry is then emitted through a small RetryViewModel flow instead of being posted directly. Once that happens, dialog is no longer an AlertDialog with buttons, so the test's cast and getButton call break.

In the test I drop the AlertDialog and DialogInterface imports. I keep the DialogFragment cast and click the view with id retryPositiveBtn from requireView(), which needs the app's R import and View. The assertion stays the same: after idling the main looper, the web view reloads the page, as it should for RetryRequestType.RELOAD. That check now covers the whole chain from the dialog's view model back into the screen. It probably depends on the dialog's view being started when the looper idles, so that the collection is active. A separate BaseRetryTest covers the home screen's retry path through the bases.